When a list screen's first load fails because the network is down, the user sees the "网络异常！" toast but cannot recover by pulling the list down. They have to leave the screen and reopen it. A pull after the network comes back should reload the list.

The detection type list (DetectionTypeListActivity) and several sibling list screens show "网络异常！" when their first request fails. A later pull-to-refresh on the recycler_view is probably never picked up, or it is ignored because the screen still thinks a load is in flight or that there is nothing to refresh. So the list stays empty. ProjectListTest already has a private touch-driven drag helper that works on ActivityPrjList. I'm moving that helper into ScreenTest as a drag that takes any view, so every screen's test can pull the same way. That is better than each test calling the refresh listener directly, because real touch events also prove the pull gesture reaches the list.

Each affected activity probably needs its error path to reset the refreshing or loading state. The supervise query screen also needs a refused-token response to allow another pull. Load-more should behave the same way: when nothing is loaded yet it should show "暂无更多", and after a failed page it should be able to retry. The test for this screen takes the backend down, opens the activity, checks the toast, brings the backend back, drags by 300 pixels, and expects 6 types.